ParameterPanel2 still depends on the old com.ColumnType enum and the com.ErrorLog logger. The rest of the module is moving to the shared SoldeBex data-type and exception-reporting facilities. The panel should use those shared facilities too, so that its errors reach the common exception monitor and its column definitions use the same type vocabulary as the other tasks and stores.

Right now ParameterPanel2 imports com.ColumnType and com.ErrorLog. Its catch blocks call ErrorLog.log(e). When it builds the integer parameter column through d.create(name, labels[15], …, 1, Option.None, 1), it passes ColumnType.Int for both type arguments. The exporter, the record store, the import and counting loaders, the runtime state and the field sampler are all being moved onto com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. This panel would otherwise be the odd one out. It could also stop compiling if ColumnDefinitions.create now expects DataType, which I probably need to confirm.

The change is a direct substitution. Each ErrorLog.log(e) becomes ExceptionMonitor.add(e), which keeps the swallow-and-report behaviour. Each ColumnType.Int becomes DataType.Int. I'm not adding a wrapper or adapter between the old and new types, because the other files all switch cleanly and a shim would only keep ColumnType alive. I still need to check that DataType has an Int constant whose meaning matches the old one. I also need to check that create's signature accepts DataType in both positions. A test should confirm that the created column definition reports an integer type, and that an exception thrown in one of the guarded handlers ends up recorded by ExceptionMonitor instead of escaping.